The restore-backup click path opens the paywall using a hard-coded numeric string resource ID. That number can silently point at the wrong string, or at nothing, whenever resources change. The paywall should always show the intended "pro backup/restore" message and stay correct across builds.

In ClickDispatcher, the restore-page click reads isPro once. When the user is not pro, it logs the PRO_FROM_RESTORE_PAGE analytics event and calls it.showPaywall with the literal 2132082843. That integer is a resource ID that gets assigned when the build runs. A literal baked into the source stays fixed while the real ID can move whenever strings are added or removed, so the paywall text can end up wrong or fail to resolve. The fix is to pass R.string.pro_backup_restore and import com.zenvovo.phoneapp.R so the compiler resolves it.

I assume the pro_backup_restore string already exists in resources. If it does not, I have to add it in the resource files, and I should check that its wording matches what the paywall is meant to show. I'll also search the codebase for other showPaywall calls or spots that take raw integer IDs and fix them the same way. A test should confirm that a non-pro click on the restore action calls showPaywall with R.string.pro_backup_restore and that a pro user never reaches the paywall.